On the live detail page, two things misbehave. Tapping a different live in the replay list does nothing, so a viewer cannot switch to another live from the page. Also, when back is pressed while the player is full screen in landscape, the page rotates to portrait but the player still thinks it is full screen, so the next tap on the full-screen button does not go full screen again. Tapping a replay row should switch the page to that live, and back from full screen should leave full screen properly.

Today onGoBack and onKeyDown both call onPortraitScreen when the requested orientation is landscape. That only turns the activity back to portrait. The player view's own full-screen state probably stays set, which is why the next tap on yi_live_full does not go full screen again. I'll call playerView.exitFullScreen in both places, since the player owns that state and presumably restores portrait itself, instead of patching the state from the fragment. The test should go full screen twice, once leaving by the back key and once by yi_back, and check that the orientation flips each time. A final yi_back should still finish the activity.

onChangeVideo is empty, and the replay adapter is being given a listener that calls it for any row other than the current one. To switch lives I set eventId, clear mHandler so the old live's polling stops, and destroy the old PlayerView. I build a new one on the same playerContainer and rebind the listener before requesting the new detail. Resetting the old player's state in place looks riskier than starting fresh. A test should check that the first player stops, that a replay shows "已停播" with the thumbnail visible and the surface gone, and that the list's row and selector update. Going back to a running live should start a new player.